When sign-in returns no step count for today, Home should still open and show the steps the sensor has recorded. It must also keep counting after the user leaves the app and comes back to the same Home screen. Right now the count stops updating once the app has been in the background. Each daily total should also be posted under the day it belongs to.

Home checks the stored "steps" value with `.equals(0)`, which compares a String to an Integer and is never true. An empty stored value therefore goes straight to `Integer.parseInt` and fails, so a first Home after such a sign-in cannot start counting. The check should compare against "" and show 0 in that case. The second problem is in `onStop`, which cancels both `myTimer` and `updateTimer`. A cancelled Timer cannot be rescheduled, and only `onCreateView` builds new ones. When the app goes to the background and returns, the view is kept and never rebuilt, so the daily read and the post never run again.

I could recreate the timers in `onStart`, but that would duplicate the setup `onCreateView` already does. It is simpler to move the cancellation to `onDestroyView`, which matches when they are created. I will also clear the handler's callbacks there so the connectivity check stops with the view. Since the fragment can now keep running in the background, possibly past midnight, a fixed `today` from view creation is wrong. I will capture the time when `readData` starts and assign it to `today` when the read succeeds. The test should sign in, clear the stored steps, and expect 700. Then it pauses, stops, restarts and resumes the same activity, records 300 more steps, and expects 1000.